The composable singleton classes for the 我的上传页 screen carry names spelled as escape-style sequences instead of the screen's real name. This makes them hard to find and inconsistent with the rest of the navigation code, which uses readable Chinese identifiers. The names should match the screen's name.

Today the row-label lambda is a final class extending BaseLambda and implementing Function3. Its arity of 3 covers the RowScope receiver, the composer and the changed argument. It exposes a static INSTANCE built through a constructor that calls super(3). The holder class refers to this class and to the title and back-icon lambdas ($1 and $2) by that escaped name when it builds lambda_1, lambda_2 and lambda_3 through ComposableLambdaCache. Nearby code already uses Chinese names directly, such as $计划段起Delegate, so the escaped form stands out as the odd one. Keeping it would only spread the mismatch.

I have to rename all four classes in one step. The holder's static initializers name each lambda class's INSTANCE, so renaming one alone would break the build. Each public class must also keep matching its file name, and the sources need to be read as UTF-8. The lambda keys (1792674513, -408283822, 2112618957), the false flags and the arities stay as they are. Any callers of the holder's getters probably need a look as well. A test should confirm that the code compiles, that lambda_3 is still a Function3 over RowScope backed by the single INSTANCE, and that repeated getter calls return the same object.